When the book update service finishes downloading and unpacking a newer book version, the local book cache should record that version and the book's new root path. Saving the whole book detail instead leaves the stored version out of step with what is on disk. The cache needs the downloaded version to tell whether the server has a newer one.

Today, after extracting the zip, UpdateBookService calls localStore.saveBook with false, the joined bookDir + filename + separator path, targetBook.detail and targetBook.bookId. That writes the whole detail object back. With the reworked Book model, a server refresh through getUpdateValues deliberately leaves bookVersion and the download state alone, so only the download path may set them. I will therefore call updateDownloadState with the same false flag, the same path, targetBook.bookVersion and targetBook.bookId. This records the version the service actually fetched rather than a detail snapshot. The item handed to the service probably carries bookVersion now, so a detail object is not needed.

The progress interceptor also moves to the shared api.form ProgressInterceptor, which takes only the listener. I need to add the import and drop the service argument. BookCacheManager must expose updateDownloadState, and that still needs a look. The call stays after extract and save, so a ZipException still leaves the zip on disk and records nothing. A test should confirm that a completed download stores the new bookVersion and path, and that a later server refresh keeps them.